When a USB device search is refused because another one is already running, the connector never reports a result, so it never counts as finished. An ERROR handshake result that carries no exception also crashes with a null pointer. Both cases should end cleanly.

Right now the scan task calls USBV_Controller.findAndInitDevicesLater(usbv_Callback) and ignores what it returns. If the submission is refused, for example because a search is already in progress, the callback never fires. resultProcessor is then never called, and anything waiting on this connector probably hangs. The call already returns a SubmitionResult, so I check it. On anything other than SUCCESS I hand resultProcessor an empty HashSet, meaning no printer was found. I do this rather than queuing a retry because it keeps the connector's contract simple: one result per scan. It stays inside the try, so the semaphore is still released in finally.

In the ERROR case, hsResult.getException() can probably be null. ex.getErrorCode() then throws. I fall back to code 0 and pass the possibly null cause through. ConnectorS1 needs the same two fixes. Tests should pin down that a refused submission yields an empty result set and that a null exception yields a ConnectorException with code 0.